The editor code carries several alias accessors that nothing reads any longer. The view model has a frameSync alias for the layer transform use cases. The editing repository has current(), currentProject() and currentComposition, which all just return the current composition. CompositionLayer has an id property that only returns guid. They clutter the API and hide which name is canonical. I want these unused aliases gone, with editor behaviour unchanged and the remaining aliases' comments naming only real callers.

Right now EditorViewModel exposes frameSync, which simply returns layerTransformUseCases. ProjectEditingRepository has four ways to reach getCurrentComposition(): currentSource(), current(), currentProject() and the currentComposition property. CompositionLayer gains an id property that just forwards guid. The doc comment above currentSource mentions both EditorEventCollector2 and CommitContentAction as callers. I believe only currentSource is still used, by EditorEventCollector2, so I'm keeping it and dropping CommitContentAction from its comment. The other three composition accessors, the id alias and frameSync go. I'm not rewriting every caller to use getCurrentComposition directly. That would be a larger change than this cleanup needs, and currentSource still documents a live call site.

Before deleting anything I still need to search the project for any read of frameSync, current(), currentProject(), currentComposition and the CompositionLayer id extension. The id one needs extra care. If CompositionLayer or a supertype has a real id member, calls may resolve to that member rather than the extension. In that case removing the extension would change nothing, but I should confirm it doesn't quietly turn into a different value. There is no behaviour to test. The check is that the module compiles and the existing editor tests still pass. Where currentProject used to sit, I'll leave only blank space rather than moving the neighbouring declarations around.